Inline section headers currently ignore the margin set on their style. Only the vertical padding is applied, so a style that asks for space around the header has no effect. There is also no ready way to put a header on an inverse (dark) surface: the default style colors both the title and the supporting text for a normal background, so on an inverse surface they read poorly. I want the style's margin applied in every form of the header, title alone or title with supporting text. I also want callers to be able to ask for the header style for an inverse surface, with both texts in the inverse text color.

Today `MarketInlineSectionHeader` builds its layout from the style's `verticalPadding` alone. In the title-only case the `MarketLabel` modifier chain is the caller's modifier, then `semantics { heading() }`, then the vertical padding. When there is supporting text, a `Column` is padded vertically and holds the two labels. `MarketInlineSectionHeaderStyle` carries a `margin`, but nothing here reads it. So any margin a caller or theme sets is silently dropped. That is the bug.

I'll apply `style.margin`, converted with `toComposePaddingValues()`, as the outermost padding, right after the caller's modifier. It goes in front of the heading semantics and the vertical padding, so it acts as a real margin around the whole header. I need it in the title-only label and in both `Column` branches. The `String` overload's no-supporting-text path delegates to the `TextValue` overload, so it should pick up the margin through that call. I still need to check the branch before it, which I haven't changed, to make sure it doesn't end up with the margin twice or not at all. I'm importing `toComposePaddingValues` from the layout package and should confirm it accepts the margin's type.

For inverse surfaces I'd rather not change the existing no-argument `inlineSectionHeaderStyle()`, because current callers depend on it. Instead I'll add an overload that takes a boolean. With false it returns the default style unchanged. With true it copies the default and swaps both text colors for `MarketStateColors(colors.textInverse)`. One edge case: that single color applies in every state, so the default's disabled shade for the supporting text (`text30`) is lost on inverse surfaces. That seems acceptable for now, but I should note it. Building on the default means padding and margin stay the same as the normal header.

Tests should check that the margin appears in the title-only layout and in both supporting-text layouts. They should also check that passing false returns a style equal to the default, and that passing true sets both the title and supporting colors to `textInverse` while leaving everything else untouched.